Downloading an image in the image browser can leave the input and output streams open and a half-written file on disk whenever reading or writing fails partway through. Later views may then treat that truncated file as a valid image. Streams should always be closed, and an incomplete file should never remain.

Right now, when the response code is 200, the download opens the connection's input stream and a FileOutputStream on `file`, then copies in 1024-byte chunks. Only after the loop finishes does it close both streams and set `isLoadSucess`. If `read` or `write` throws an IOException mid-copy, control jumps to the outer catch blocks. Neither stream gets closed, and the partly written file stays where it is, probably to be picked up later as a cached image. The enclosing try/catch only logs, so nothing tidies up.

I'll wrap the copy in try/finally. `fos` starts as null and is assigned inside the try. On the success path I still close `fos` and set `isLoadSucess` inside the try, so a failure on close counts as a failed download. In the finally, `is` is always closed. A nested finally then checks `isLoadSucess`: on failure it closes `fos` if it exists, swallowing and logging that close error so the original exception isn't hidden, and deletes `file`. Opening the output stream can also fail; in that case `fos` stays null and the delete is harmless.

A test should make the input stream throw partway through. It should assert that both streams are closed, that `file` no longer exists, and that `isLoadSucess` stays false. A normal download should still leave a complete file.